TagRepository is marked with annotations imported from e.b.a_2 and e.b.f_2, whose meaning is unclear. Dependency injection cannot treat it as a constructor-injected singleton. It should carry the standard singleton and injectable-constructor annotations, like the other data sources, so the graph can provide it.

Right now TagRepository is annotated at class level with @f_2 and on its constructor with @a_2, both imported from the unclear e.b package. Its constructor takes a CommonApi and stores it. The injector probably recognises only the standard javax.inject annotations. If so, these markers do nothing: the class is neither a scoped singleton nor discoverable through its constructor. Other sources and repositories have the same pattern and are moving to the same fix, so I'll use javax.inject.Singleton and javax.inject.Inject here too. That beats adding a provider method in a module, because the constructor already lists its dependencies.

Nothing else in the class changes. The saved content field stays per-instance, so singleton scope means callers share one stored value, which matches the intent. A test should check that the component returns the same TagRepository instance twice, built with the provided CommonApi.